The service reachability checker is hard to read and maintain because its reactive plumbing is spelled with short, unclear type and method names. The status subject, the disposables, the schedulers, the error and completion handlers and the consumer interface give no hint of what they are or which thread work runs on. The event bus and the login and logout events now live under other packages elsewhere in the app, so this class also has to follow them. The class should use the reactive library's real, readable types and operators, and its behaviour should stay exactly as it is.

Right now the checker holds its state in a field typed yl.a_2<List<Service>> and keeps three handles typed dl.b_2. It subscribes to the event bus with calls like .k(xl.a_2.b) and .n(...), and builds observers with .m(cl.a_2.a()).o(consumer, gl.a_2.e, gl.a_2.c, gl.a_2.d). To work out whether an observer is already attached, observe() casts statusSubject.b.get() to an array and checks its length. Nothing in these names says what they do. I can only work out that the subject replays the latest list, that login work moves to a background pool, or that observers are called on the main thread, by reading the call shapes closely. That is where the maintenance cost comes from.

I will read each unclear name from how it is used and swap in the matching RxJava 2 type. The subject is probably a BehaviorSubject: it is created with no arguments, later observers get the current list, and the observer check reads its subscriber array. The handles are Disposables. The one-argument operators on the bus streams are observeOn and subscribe, and on the logout stream there is a filter before them. xl.a_2.b is most likely Schedulers.computation(), and cl.a_2.a() is most likely AndroidSchedulers.mainThread(). The four-argument subscribe takes an onNext consumer, an error handler, a completion action and an onSubscribe consumer, so those map to Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.emptyConsumer(). I am deliberately not wrapping any of this in new helper abstractions. A straight rename keeps the behaviour easy to check line by line.

The hand-written array check should become statusSubject.hasObservers(). It tests the same thing, a non-empty subscriber array, without reaching into the subject's internals. It stays inside the synchronized block on statusSubject, so only the first observer can trigger refreshIfStale(), as the comment says. notifyChanged() keeps emitting through onNext with the same argument. ServiceListConsumer becomes an extension of io.reactivex Consumer<List<Service>>. Callers that pass implementations or lambdas should keep compiling, but I still need to check every implementer to confirm it.

The predicate l2.e_2.x on the logout stream has a name I cannot resolve with confidence. I will leave it exactly as it is. Only the operator around it changes, to filter, so logout events are still screened before the computation hop and login events still are not.

Other code has moved, and this class has to follow it. EventBus now comes from the bus package and the login and logout events from the events package. NetworkUtils.observeConnectivity now returns an io.reactivex Disposable, which matches the new field type. I also need to look over anything else that reads these public fields or calls observe(), because the declared return type changes to Disposable.

A test should fix the behaviour that must not move. Subscribing through observe() with no prior observers calls refreshIfStale(), and a second subscription does not. A new observer immediately gets the last emitted list, and delivery happens on the main-thread scheduler. A LoginEvent reaches ReachabilityConsumer with code 1, and a LogoutEvent reaches code 2 only when the filter passes. Disposing the returned handle stops further delivery.